When a walker dies and the dead-body sprite is picked over the flying parts, the body never fades or leaves the scene. It stays on screen for the rest of the level. The body should wait about eight seconds, fade out over two, and then be removed from the scene.

Today the death handler hands the walker back to ResourceManager.zombieFactory first and then builds the dead-body sprite. The eight-second timer (c.a.b.d.h.b_2) is registered on Walker.this, and its callback unregisters itself from the walker and starts the two-second fade (c.a.c.d.a_2) on the sprite. A walker that is back in the pool ignores updates from then on, so that timer probably never fires. The fade never starts, and nothing ever detaches the sprite. I fix this by registering the timer on the sprite itself, having the callback remove it with sprite.b, and overriding the fade's finish hook so that it calls sprite.w() to detach the body. I could instead keep the timer on the walker, but the walker is pooled and gets reused, so tying the body's lifetime to it is fragile.

The test should force the walker's random to return true from nextBoolean so the body branch runs. It should check that the body's parent (y()) is the game scene, then advance it by 10.5 seconds and assert that its parent is null.